Refreshing a file list does not remove files that were deleted on the server. After a refresh, a folder or a filter such as Photos or All files still shows files the server no longer returns, until the stored files are cleared some other way. A refresh should leave the list matching what the server returns for that folder or filter: files gone from the server disappear, and the rest stay. It matters because users act on these rows, and a deleted file that still shows looks real but no longer exists on the server.

Today `fetchFiles` pulls a source's files, or a folder's files when `source` is null, one page at a time. It saves each page through `_libraryManager.saveFiles` and posts a `FilesUpdatedEvent` for it. Paging stops when a page has no next link. The only way stored files go away is the `clean` flag, which clears them before the first page is saved. On a refresh that does not clean, saving pages can only add or update rows. So a file deleted on the server stays in the local store and keeps showing.

Setting `clean` on every refresh would fix this crudely. But clearing before the first page leaves the store nearly empty while later pages are still loading, so the list would probably flicker or shrink for a moment. I also need to check how wide that clear reaches beyond the current source or folder. I would rather reconcile at the end. I collect every id the server returns across all pages in a set. Only after the page with no next link do I read the stored files for the same scope and delete those whose id is not in the set. The query for that scope is `getFiles(folderId, …)` for a folder, `getSortedFiles` for `FileSource.ALL`, and `getFilteredFiles` with the matching `FilterType` for the other sources. I gather the missing ids into an array, trim it to the count found, and pass it to `deleteFiles`.

There are some edge cases. If a page fails partway, the exception goes to the catch before the last page, so nothing is removed; a partial listing must never count as proof of deletion. If the server returns nothing at all, every stored file in that scope is removed, which is correct. The set builds up across pages, so a file seen only on an early page is kept. I also move the event for each page to after the removal, so the final event fires once the store is reconciled and the UI reloads without the deleted rows. Some points still need a look. `FilterType.valueOf(source.name())` only works if every non-ALL source has a `FilterType` of the same name. I read the id from column 0 of the cursor, so each of these queries must put the file id first. `deleteFiles` has to accept an empty array without trouble.

For a folder I rely on `getFiles(folderId, …)` returning the files stored directly in that folder. That is the same set the server pages through, so nothing outside the scope gets deleted.

A test should delete two files on the stub server and then refresh the Photos filter. It should check that only the surviving names remain, that All files still lists the deleted files until it is itself refreshed, and that it shows one fewer after its own refresh.